The message Builder's reflective overrides (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) each cast the superclass result to Builder, even though it already comes back as that type. The casts add noise and draw redundant-cast warnings. They should go, here and in the sibling message classes, with no change in behaviour or chaining.

Each of these overrides calls the matching superclass method and wraps the result in an explicit (Builder) cast. The superclass builder is probably parameterised on its own builder type, so those calls already return Builder. That makes every cast a no-op that only produces warnings. I keep the overrides themselves. Their job is to expose the narrowed return type so chained calls stay typed, and the comments here about narrowing and chaining remain true. The only change is dropping the cast, so the code compiles to the same calls.

The same pattern repeats across many message classes. Some of them also cast in setUnknownFields and mergeUnknownFields, so I apply the change uniformly. Comments elsewhere that say these methods "cast the result" will be slightly stale and need a look. A compile with warnings enabled should confirm nothing breaks and the redundant-cast warnings are gone. A simple test should chain clone and setField on a builder and check that the result keeps the same fields and type.